The watchlist screen passes the wrong data in three places. Two event dispatches send a full item collection instead of the current batch. Saving edits writes back only the visible symbols, so hidden or filtered-out symbols are dropped from the profile. Each place should pass the complete, correct data.

In the two dispatch paths, I resolve an AppHost from `batch` through `android.support.v4.media.e_2.p` and `.o` (unclear names). Then I build a `BaseRecord` with `pendingTitle` but fill it with `matchingItems` or `newItems`. So the host is chosen from one set of values and the record carries another. When the collection spans several batches, every dispatch probably resends the whole collection instead of its own slice. Setting the record's values to `batch` makes the payload match the host it goes to. I still need to check what `batch` holds in each loop to confirm it is the right slice.

In the save branch, `replaceSymbols(this.visibleSymbols, true)` overwrites the profile with only what is currently displayed. Any symbol hidden by a filter or search is lost. Passing `this.symbols` keeps the full list. I should confirm that `symbols` already reflects the user's edits, such as removals and reordering, before `syncEditing(false)` and the remote sync run.

Tests should check two things. Each dispatched record should contain only its own batch. A save made while a filter is active should keep the hidden symbols.